The customer-debt dialog does not build against the Jetpack Compose runtime, material3 and Kotlin standard library that the app depends on. It calls composer members that those libraries do not provide in that form: fields such as inserting, applier and compoundKeyHash, and methods such as isSkipping, nextSlot and endReplaceableGroup with a boolean. It also relies on local theme and modifier types. The dialog should compile against the real library types and keep its current behaviour exactly: the row layout, the override hint, the remembered PIN handler and the error line. The sibling Compose screens need the same alignment.

Right now `CustomerDebtDialog.invoke` drives the composer by hand. When the masked change bits equal 2 and the composer reports it is skipping, the body is skipped. Otherwise it opens the replaceable groups -483455358 and -1323940314 and builds a row measure policy with a spacing of 6. It then emits a node, creating it only when inserting and reusing it otherwise, and writes the local map and the compound key hash. If `canOverride` is false, it shows the admin-PIN hint text, a remembered `onPinChange` for the PIN field, and an error line while `pinError` is non-null. The trouble is the vocabulary. It reads `composer.inserting`, `composer.applier` and `composer.compoundKeyHash` as fields. It calls `isSkipping()`, `nextSlot()`, `getCompositionLocalMap()` and `endReplaceableGroup(false)`. It also casts the theme local to an `AppTypography` with a `bodySmall` field. None of these match how the Compose runtime and material3 expose these members to Java, so the file cannot compile against them.

The fix is to speak the library's Java-facing API. Kotlin properties become getters: `getSkipping()`, `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getBodySmall()` on `androidx.compose.material3.Typography`. The local map comes from `getCurrentCompositionLocalMap()`, and slot reads go through `rememberedValue()`. `endReplaceableGroup` takes no argument. `EmptyModifier.EMPTY` should be held as `androidx.compose.ui.Modifier`, which is the type layout helpers such as `androidx.compose.ui.layout.a.i` work with. I also need explicit imports for `Composer`, `ComposerImpl`, `Modifier`, `Typography`, `kotlin.Unit`, `Function1` and `Function2`, since the class implements `Function2` and returns `Unit.INSTANCE`.

I could instead add shims that keep the old names, such as a wrapper with an `inserting` field or an `AppTypography` adapter. That would leave a second, drifting copy of the runtime surface, and other screens would still need the same rewrite. Matching the library directly is smaller and keeps every screen on one API. So I change the member accesses and leave the control flow alone.

The semantics need care at a few points. `rememberedValue()` must behave as `nextSlot()` did for the cached PIN handler: it returns the empty sentinel on first composition, so the existing comparison against `ComposeDefaults.emptyValue` still decides whether to build the handler once or reuse it. The compound-key check also reads the slot through `rememberedValue()` and still compares it with `safeEquals`. The group keys stay as they are, and each start still closes in reverse order. Dropping the boolean from `endReplaceableGroup` must not change the pairing: one end for the inner -1084215882 group and one at the bottom after `CancelSignals.endGroup`. The applier check still throws through `FlowBuilder.throwApplierError` when the applier is not an `ApplierSource`.

Other files need the same treatment, and they are clearly being aligned too: `SettingsContent`, `ScreenComponents` and `SaleScreen` move to `getSkipping`, argument-free group ends, `Modifier` and the material3 types. I still need to check that the remaining screens do not use the old field accesses. I also need to confirm that helpers like `RowMeasures.rowMeasurePolicy`, `ComposeNodeUpdater.set` and `CancelSignals.updateCompositeKey` accept the library `ComposerImpl` and `Modifier` types.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down behaviour. With `canOverride` false, the dialog shows the hint "Para venderle igual, un administrador debe autorizar con su PIN." and the "PIN de administrador" field. Typing updates `pinState` through the remembered handler, and the same handler instance survives recomposition. The error line appears only while `pinError` holds a message. A recomposition with unchanged inputs should skip without throwing a group-imbalance error.